The screens start the print service as a foreground service, but the service never actually moves to the foreground. Android expects a service started that way to do so promptly. If it doesn't, the app gets stopped, which kills printing to the bill and KOT printers mid-use. The service should put itself in the foreground with an ongoing notification as soon as it is created, so it keeps running while connected to printers.

Right now XPrintService's onCreate sets up the two XEzoBluetoothHelper instances and registers the USB permission receiver, and then it returns. The callers use startForegroundService, and nothing ever calls startForeground. Android treats that as a broken contract and stops the app. The fix belongs in onCreate, right after the receiver registration, because every start path runs through it. Putting it in onStartCommand would mean repeating the call on every start, and the screens could still race the deadline. I'll build an ongoing NotificationCompat notification with the title "Print Service" and the existing outline_contactless_24 drawable, which means importing the app's R. I'll post it on the "EzoPrintServiceChannel" channel. That channel probably needs to be created somewhere in the app (the Ezo application class is a likely place), and that still needs a look, because on newer Android a notification on a missing channel won't display.

I'll use ServiceCompat.startForeground rather than calling the framework method directly. That way I can pass ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE, which fits a service that talks to USB and Bluetooth printers, and the compat layer ignores the type on older releases. The manifest probably has to declare that foreground service type and the matching permission; I need to check that. The notification id 666667 just has to avoid clashing with other notifications in the app. For the test, XPrintServiceTest should assert that the Robolectric shadow of the running service has a non-null lastForegroundNotification once the printer connects, before the test print goes through.